In-game, `/taverne liste` shows taverns by reference, such as "public:1 - Le Gobelet". Typing that same reference into `/taverne info` should bring up the tavern's details: its reference, its name and its dimension. The reference printed in the list has to work as input, or staff cannot inspect a tavern they have just listed.

The scripted session in TavernCommandsTest creates "Le Gobelet" with `/taverne publique creer` and checks that `/taverne liste` prints "public:1 - Le Gobelet". I want `/taverne info` to accept that exact token. "public:1" has a colon in it, and a single-word argument type probably stops at the colon or rejects it. That likely means the argument needs a type that takes the whole token, or a greedy string that is then parsed into scope and number. I still need to check how the info command resolves a tavern today, and whether other reference-taking subcommands have the same problem.

For the test, I add "/taverne info public:1" to the session script right after the list command. A new test then asserts that the output contains "ℹ public:1 - Le Gobelet - minecraft:overworld". That pins the accepted input form and the output format: reference, name and dimension, separated by " - ".